OrderTradeDTO is Serializable, but its nested coupon-counter and member-payment classes are not. A trade that carries either one fails when the DTO is serialized with standard Java serialization, for example when it is cached or sent between services. The member-payment data also has no public accessors, so callers and bean-based JSON mappers cannot read or fill it. Both nested types should serialize cleanly and expose their member-payment fields.

OrderTradeDTO implements Serializable, but the static nested RaldeNixInfoVO and MembershipPayInfoVO do not. Java serialization walks the whole object graph, so any trade holding a non-null instance of either throws NotSerializableException. Marking transient is not an option because these are payload fields that have to travel with the trade. The fix is to have both nested classes implement Serializable. Their fields are Integer, String and Long, which already serialize. I'm also thinking about adding serialVersionUIDs. I'll check whether the outer class declares one, since these classes probably cross process boundaries.

MembershipPayInfoVO has private fields (operatorName, membershipBalance, membershipPayAmount, membershipCellphone, membershipPayTime, customerId) and no accessors at all. Bean-based JSON mappers and copy utilities therefore see nothing on it, and the payment data probably vanishes silently. I'll add plain getters and setters that match the existing field types exactly. Amounts stay Long in cents and the time stays a Long timestamp. No conversions are involved. RaldeNixInfoVO presumably already has accessors, but I still want to confirm that. A test should round-trip a DTO with both nested objects populated, including some null Integer fields, through ObjectOutputStream and ObjectInputStream and assert equal field values. It should also check that a JSON mapping of MembershipPayInfoVO now includes all six properties.